The adapter for the beneficiary list casts the delete button to an image view only to set its position tag. That cast ties the code to one widget type for no reason and keeps an import alive just for it. It should work whatever view type the delete control is.

In getView, BeneAdapter fills the account number, IFSC and mobile text fields, then tags two controls with the row position. The transfer control is tagged through a plain findViewById call. The ben_del control is first cast to ImageView. setTag is defined on View, so the cast adds nothing. It also makes the delete control fragile: if the layout ever uses another widget for it, such as a Button, which is not an ImageView subclass, the adapter throws a ClassCastException at runtime. I am dropping the cast so ben_del is handled the same way as transfer. Once the cast is gone, ImageView is unused here, so its import goes too.

Whatever reads the tag from a click listener probably still casts it to Integer, and that keeps working. I should still check that click handler, and any other code that finds ben_del by an explicit type, to make sure none of it assumes ImageView. A test should inflate a row and assert that both ben_del and transfer carry the row position as their tag.